The category data-access class still calls the old names of the shared string helper that normalises search keywords and of the database helper's raw query method. Those utilities have been renamed elsewhere in the project, so this class is out of step with them. It should use the current helper API so that saving search history and loading category rows keep working as before.

Today CategoryDao normalises the history keyword with StringUtils2.formatKeyword and skips the save when that gives null or an empty string. It runs its SQL through CloudDatabaseHelper.rawQuery in three places: the history lookup by keyword, the catalog browse query, and the subcategory lookup by parentCode. The shared helpers now expose these operations as StringUtils2.trimText and CloudDatabaseHelper.query, so I am switching the calls over rather than keeping a deprecated alias or a local wrapper in the DAO. An alias would only leave two names for the same operation.

The behaviour must not change. Before relying on trimText, I need to check that it normalises the same way formatKeyword did and still returns null or an empty string for blank input, because the save guard depends on that. I also need to confirm that query takes a single SQL string and returns a Cursor with the same positioning. The moveToFirst and isAfterLast loops, including the empty-result case, assume that. I still have to find and update any other callers of the old names in the project.

Tests should cover three things:
- A whitespace-only keyword saves nothing.
- Saving an existing keyword leaves a single row for it.
- The browse and subcategory queries return an empty list when nothing matches.